The lambda behind the multi-city screen opened from a recent search keeps its captured history and fragment in fields called `value` and `extra`, and names its argument `loadedOrigins` when it actually receives the saved airports. Readers have to trace casts to learn what each holds. The names should say what they contain, with behaviour unchanged.

Today HistoryLegsOriginsMatch stores a FlightsHistory in `value` and a MultiCityFragment in `extra`, and only the casts inside `invoke` reveal which is which. Its parameter is called `loadedOrigins`, but the class comment describes the list as the saved airports. A null list keeps the stored trips as they are and passes false. A non-null list swaps each trip's ends for the airport with the same code and passes true. I am only renaming things, so none of that changes. The sibling lambdas SavedTripsOriginsUpdate, TripsHistoryOriginsMatch, CompletionCallback and LastRouteMatchHandler are getting the same cleanup, and I want the naming to match across all of them.

I rename the fields to `flightsHistory` and `fragment`, and the constructor parameters and the argument to match. I keep the constructor order (history, then fragment) so that callers stay correct. The fields are public, so I still need to check for any code that reads `value` or `extra` directly. No new test is needed. The existing behaviour for the null and non-null lists should still pass unchanged.